The reversed-wallet-transaction breakdown model, StrDatum, labels its fields with an unclear annotation, c_2, imported from com.google.gson.annotations. That is not Gson's field-naming annotation, so the upper-case JSON keys (ADDITIONALCHARGES, BALANCE, PGREFUNDAMOUNT, TOTALAMT and the rest) probably never reach their fields through Gson's standard key mapping, leaving amounts null. The model should map each of these keys to its field in the normal Gson way, like the other response models being brought in line. No field names or accessors should change, so existing callers keep working.

StrDatum holds seventeen String fields, one per upper-case JSON key, from ADDITIONALCHARGES through TOTALAMT. Each field carries @c_2 with its key, imported from com.google.gson.annotations.c_2. That name is unclear. Gson's key-to-field annotation is SerializedName, so I doubt c_2 resolves to anything Gson honours. If it doesn't, this class either fails to compile or deserialises without the declared mapping. Here the field names happen to match the keys exactly, so the default field-name matching might hide the problem. That luck would break under any field-naming policy or rename.

The fix is to import com.google.gson.annotations.SerializedName and put @SerializedName on every field, keeping each key string exactly as it is. The same substitution is going into many sibling models: redeemvoucher Data, the deinitdata classes, faq, cinemaphotoshowcase, checkout's RedirectionApi and others. Some of those import go.c_2 rather than the gson-package c_2, but all land on the same SerializedName import. I considered adding a local c_2 annotation type so nothing else has to change. I won't, because a home-made annotation means nothing to Gson unless a custom strategy reads it, and that strategy would need wiring in every Gson instance. The standard annotation avoids all of that.

Nothing else in StrDatum changes. The field names, their String types, the getters and the comment about PGREFUNDAMOUNT and PAIDAMOUNT being separate keys all stay as they are. Amounts stay unparsed strings, so a missing key still gives null. Other files still reference c_2, and the whole tree should compile with no c_2 imports left. That includes whatever defines c_2 itself, which probably needs removing or at least a check that nothing else depends on it.

A test should deserialise a JSON object containing all seventeen keys with distinct values and assert that each getter returns its own value. PGREFUNDAMOUNT and PAIDAMOUNT deserve special attention because the comment insists they are independent. A second case should leave some keys out and assert that those getters return null rather than a default or a value derived from another field.